Several Dagger factory classes reach Dagger's internals through cryptic short names such as `dagger.internal.c.e`, `Preconditions.e`, `b` and `c`. They are hard to read and tie the code to those odd names. The factories should call Dagger's real, readable API, so the null check on provided values stays clear and maintainable.

Right now `FutureOperationsPresenterFactory` returns the module's `createPresenter` result wrapped in `dagger.internal.c.e`. Nothing in the name says what that helper does. From its use across the sibling factories it is probably the null check on a provides-method result. The comment above it only says the result "goes through a Dagger helper". I want to switch to `dagger.internal.Preconditions.checkNotNullFromProvides`, the named call whose meaning is explicit. It is already fully qualified here, so no import needs adding. The argument order and the presenter built by `createPresenter` stay exactly the same.

Other factories need the same treatment. Some use `Preconditions.e` or `c.e`. Some implement `b` instead of `dagger.internal.Factory`, or, where nothing needs the interface, drop it. Their comments should name the real method too. A test should pin down that a null return from `createPresenter` still throws, with the message Dagger uses for provides methods, and that a non-null presenter is returned as is.